When the app launches under the Robolectric harness and asks for Wi-Fi scan results, the shadow Wi-Fi manager gives it nothing usable, unlike a real phone. The harness should hand back an empty list, as a phone does before a scan finds networks, so the app starts and renders normally.

AppStart starts StandInServer, gets the application context, and sets up the androidx-startup InitializationProvider. It then builds a launch intent from the start.activity property or the package's launch intent. Nothing prepares the WifiManager. The app's code that reads scan results therefore gets whatever the shadow returns by default. That is probably null, or at least not the empty list a real device reports before any network is found, and it can break startup or the screens drawn afterwards.

The simplest fix is to seed the shadow during setup, right after the content provider. I call shadowOf on the WIFI_SERVICE system service and give it a new empty ArrayList, which needs imports for WifiManager and ArrayList. I don't add null guards in the app, because a real phone never returns null here and the harness should act like the device. A test should check that launching the default activity, and any start.activity value, gets through startup with an empty scan list and no crash.